The checkout adapter still reads its product-category values (medicines, subscription, lab test, health and wellness, care programs) from the old `HealthLookups` holder. The project is moving these lookups to a single shared constants holder, and the other adapters and view models are being updated to match. This file has to follow, or it keeps depending on a holder that is on its way out and the build may break. The checkout list should look and behave exactly as it does now: the same action-container visibility, subscription labels, membership text, expert-assessment rename and checkout-click routing.

Today `CheckoutAdapter` compares `device.productCategory` against `HealthLookups.ProductCategory` values in several places. On the last row, a MEDICINES device shows the action container only for a doctor call or when prescriptions exist. A tagged SUBSCRIPTION device gets the subscription icon and brand text, and its action container is hidden only when it is the single item. The `tagCategory` switch picks the essentials, med or lab membership label. A CARE_PROGRAMS device with `subscriptionAssessment` is renamed to the expert-assessment string. `onCheckoutClick` sends LAB_TEST to `onDismiss` and MEDICINES to `onRetry` when there is no doctor call.

The need is organisational, not a behaviour bug. The category enum, along with `CouponType` and `OrderStatus`, is being consolidated into one constants holder that the rest of the app now imports. `DiscountOfferAdapter`, `OrderMedicinesAdapter` and `SubscriptionViewModel2` are switching over as well, so leaving this adapter on `HealthLookups` would make it the odd one out. It would probably stop compiling once the old holder goes away.

I keep the change to an import swap and a qualifier swap at each comparison. One could argue for a shared helper such as "isMedicines(device)", since the same category checks repeat across adapters. That would mix a restructuring into what should be a mechanical move, though, and make review harder. An import alias that keeps the old name would also be possible, but it would hide which holder is actually in use, so I won't do that either. The enum entries keep their names (MEDICINES, SUBSCRIPTION, LAB_TEST, HEALTH_AND_WELLNESS, CARE_PROGRAMS), so every condition reads the same apart from the prefix.

The main risk is that the new holder's `.value` for each entry differs from the old one. If it does, checks would silently stop matching, rows would hide or show the wrong things, and checkout clicks would be misrouted. I still need to confirm that the new `ProductCategory` carries the same values and the same value type, since `productCategory` on `EcomHealthDevice` is compared directly. I also need to check that `tagCategory` still compares against the same type in the `when`. The other odd spots in this adapter are outside this task's scope and I am not touching them: the `productCategoryTagStatus!!` assertion, and reading the tag status from the sorted list while `device` was taken before the sort.

Beyond the other files, every remaining reference to `HealthLookups` across the project needs to be found and moved, including any `CouponType` and `OrderStatus` uses. A partial migration would leave two sources of truth. The `QuabelioApiService` rename in the subscription view model travels with this work too, so its injection sites probably need the same look.

A test should pin down that behaviour is unchanged. For each category on the last row, check action-container visibility, including a lone subscription item versus one alongside other items. Check the membership label for each `tagCategory`. Check the expert-assessment rename for a care-program device with `subscriptionAssessment` true. Check that `onCheckoutClick` calls `onDismiss` for lab tests and `onRetry` for medicines without a doctor call. A small assertion that the new enum values equal the old strings or numbers would catch any drift directly.